Fragments and observers get their NavController for "navigate only if this screen is still current" through an unclearly named helper, URLWhitelist.q1, that lives in a Firebase performance package. Navigation callers should use a clearly named app-level helper with the same behaviour, so the intent reads plainly and the code stops depending on an unrelated class.

In AuthenticationObserver, both the SignInTarget and SignUpTarget branches call URLWhitelist.q1(authenticationFragment, R.id.authenticationFragment). They navigate only when a non-null controller comes back. The name says nothing about that guard, and it ties the observer to com.google.firebase.perf.util. I'm adding a Kotlin extension, Fragment.navController(destinationId), in a file named AppExtensions. It returns findNavController() only while currentDestination's id matches the given id, and null otherwise, so a second tap cannot navigate from a screen that is already gone. From Java I call it as AppExtensions.navController(fragment, id). Keeping the nullable return means the existing null checks stay as they are. This class imports app.extensions.AppExtensions already.

Here I swap both call sites and drop the URLWhitelist import. The same swap is needed in the splash AuthStateObserver, the home listeners and the map filter click. A test should pin down two cases: with the current destination being authenticationFragment, the observer navigates to signIn or signUp; with any other destination, it does not navigate.